The GUI test helper lets tests start the program, click buttons, wait on conditions and answer dialogs, but it gives them no way into the main window's menus. That leaves whole features untested: the File, Instrument, Command, Config and Help menus and the dialogs they open. Tests should be able to choose a menu entry by its visible text, including Config, which is a top-level menu that acts as soon as it is pressed. They should then get hold of the dialog the program opened, so new tests can cover script files, definitions and configuration.

The helper already has ways to run code on the EDT, wait for a condition, click a component and find a window by type to press one of its buttons. It has nothing for the menu bar. The frame holding the script panel owns the JMenuBar, so I can reach it by taking the window ancestor of Main.getScriptPanel(), casting it to JFrame and asking for getJMenuBar() on the EDT. Most entries are ordinary items inside a JMenu, and for those I can reuse click. Config is different. It is a JMenu with no items that reacts to a mouse press, so choosing it means sending a MOUSE_PRESSED event to its mouse listeners, later on the EDT. I keep that step asynchronous because the dialog it opens may be modal and would block the caller. Separators come back from getItem as null, so I skip them. An unknown name should throw IllegalArgumentException and not fail silently.

Once a menu opens a dialog, the test needs that dialog object so it can fill in fields. Searching windows by type, as answer does, is fragile when dialogs stay alive after closing. The program tracks Main.dialogActive, so a dialog helper can wait until that field holds an instance of the requested class that is showing, and then cast and return it. I am assuming dialogActive is set for every dialog these menus open, and I still need to check that.

Some tests will also want to walk a dialog's components, so the private all(Container) becomes package-visible. New tests should show that "New script", "New Instrument", "Config" and "About" each open the right dialog, and that closing it clears dialogActive and turns the menus back on.